The blood-pressure baseline screen crashes while the user is still typing. Entries like "120.5", a lone "-", or a number too long for an int make the calculation throw from the text listener. Such text should count as 0, the same as an empty field, so the screen keeps working.

Right now jzx2's calculate() treats an empty systolic, diastolic or pulse field as 0 and otherwise calls Integer.parseInt on the text. Any text that is not a whole number throws NumberFormatException. That covers decimals, a lone sign, and values past the int range. calculate() runs from the TextWatcher, so the exception leaves the listener and takes the activity down partway through an edit. jzx has the same three fields with the same pattern, and hes, hx and xiaoer use the same pattern on their own fields. I'll add one shared helper, NumberText.toInt, which returns 0 when parsing fails, and use it in all of them. That is better than repeating a try/catch in every calculate().

I'm keeping the empty-field branches as they are. That leaves the method's shape alone, and empty text still gives 0 either way. The rule stays whole numbers only, so "120.5" now becomes 0 rather than being read as a decimal. The doc comment has to say this. A test should pin 0 for "120.5", "-" and an overlong number, and it should check that plain integers still parse unchanged.